The data-binding implementations cannot have their view model assigned generically by variable id, so a generic binding path leaves them without one. Their click dispatch methods also go by three different names. Binding by id should work everywhere, and all bindings should share one click-callback name.

Right now FragmentChooseLocationBindingImpl, like the other binding implementations, has no setVariable override. Code that assigns variables by id therefore cannot set its ChooseLocationVM, and the layout stays unbound. The click dispatch method is also inconsistent across classes: this one is _internalCallbackOnClick, others use _internalCallbackOnItemClicked or onClickCallback. The listener interface these classes implement probably expects one name, so I'm settling on onItemClicked for all of them.

For setVariable I follow the usual pattern. Id 13 casts the variable to the view model type and calls setViewModel, then returns true. Any other id returns false, so callers can tell the variable was not handled. The id 13 has to match the generated BR constant for viewModel, which I still need to check. The rename touches every implementer plus the listener interface and comments that mention the old names, and other files probably need the same edit. A test should bind with id 13 and confirm the view model is set, check that an unknown id returns false, and check that a click routes through onItemClicked to the view model.